PushPrefsDto in app.data.remote computes its hashCode through a helper from the unrelated app.vehicles2 package. The data layer should not depend on that package. The hash should be computed within the class, keep the same values, and remain consistent with equals over all four fields.

Right now hashCode nests two HashUtils.combineBoolean calls. It starts from Boolean.hashCode(teamReplies) * 31, folds in emailReplies and then ticketReceived with multiplier 31, and adds Boolean.hashCode(ticketResolved) last. The only reason for the app.vehicles2 import is this one expression, and that ties a remote DTO to an unrelated module. I'll write the fold out in plain arithmetic: ((h(teamReplies)*31 + h(emailReplies))*31 + h(ticketReceived))*31, then add h(ticketResolved). This probably reproduces what combineBoolean(x, 31, b) computes, which is (x + Boolean.hashCode(b)) * 31. I still need to check that against HashUtils before I call the values unchanged. Int overflow wraps the same way in both forms.

SuggestionSettingsResponse has the same dependency through combineInt, so I'm inlining it there too. A test should check that equal instances hash equal and that hashCode matches the explicit 31-multiplier formula across all sixteen boolean combinations.